The property that ties a letter view to its data is called letterModelView on both LetterView and LetterPlaceView, even though it holds a LetterModel, not a view. The name confuses anyone reading BoardLayout, the touch handling, the animator, the fragment, the word list adapter and the tests. It suggests a second view object where there is none. It should be named for what it holds, consistently on both view classes and at every call site, including the instrumented tests. Behaviour must stay exactly the same.

In this file, the property is read or written wherever a view's data is needed. LetterPositionComparator falls back to the view's x when the model or its position is null, and otherwise compares position.x. swapLetters uses it to exchange two letters' positions and to reassign the models on the matching LetterPlaceViews. It is also used in the two loops that build place views and letter views, in moveLetter and in syncLetterModel. Each of these goes through letterModelView, a name that reads as if a view is returned. The type is LetterModel?, so the name is simply wrong.

I want a plain rename to letterModel and nothing more. I could add a new property and deprecate the old one, but that leaves two names for one field. No outside consumer needs a transition period, because every user belongs to this project. LetterView is Java, with an explicit getter and setter. Kotlin sees it through getLetterModelView and setLetterModelView, so I rename the field and both accessors to getLetterModel and setLetterModel. Kotlin callers can then write letter.letterModel. The explicit setLetterModelView(letter) call in WordsListAdapter becomes setLetterModel. LetterPlaceView is Kotlin, so its var and custom setter change name in place. The setter body that reacts to a null value stays as it is.

Nothing about nullability or semantics changes. The !! dereferences in swapLetters, moveLetter, syncLetterModel and the fragment's listener callbacks still throw on a view without a model, as before. The elvis returns in LetterAnimator.knock and TouchHandler still bail out quietly. The comment in WordGameFragment that names the property should be updated so it doesn't point at a name that no longer exists. I should also search for string references and Javadoc mentions that the compiler won't catch. Data-binding or reflection uses, if any exist, still need a look.

Testing is mostly the compiler's job here. The instrumented tests in WordRoundTest read letterModelView!!.position for sorting and for drag targets, so they must move to the new name. Once they compile, they should pin down unchanged behaviour. The board's letters sort by position.x to spell "cat" and then "sun", and dragging each letter to its position still finishes the word.